The promo calendar filter state manager no longer compiles against the shared filter list and footer models. The filter row, chip row and footer button constructors it calls take different parameter names from the ones the shared models now declare. The other promo calendar screens have already been brought into line with the same shared APIs. This file needs the same treatment so the module builds again. What the screen shows must not change: the same rows in the same order, the same icons and values, and the same Show enablement rule.

This state manager builds the filter screen's adapter items. There is a date FilterItem keyed "date" with a calendar icon and a formatted date range. There are two FilterChipsItem rows, "category" and "promo_type", each with a down-arrow icon and a chip list, with separators between the rows. It also builds the footer: a Show ButtonData that is enabled only when both dates are set, categories are non-empty, and either promo types are selected or child price is shown, followed by Reset. The calls use named arguments: keyAttribute, header, icon/armIcon and data for the rows, and id and text for buttons. The shared models now probably expect id, title, icon, value and chips, plus buttonId and title. The view model already builds ButtonData with buttonId and title.

Keeping named arguments and only renaming them is the least risky fix. Switching to positional arguments might compile, but it would quietly depend on parameter order. Putting adapters or aliases into the shared models would undo the consolidation the other screens have already adopted. One point needs care: the chip row's arm icon becomes plain icon. I have to confirm that FilterChipsItem really treats that field as the trailing dropdown icon and not a leading one. Otherwise the arrow moves on screen.

Related code may need a look too. The chips adapter delegate now passes a chip id that is no longer converted with toInt, so getCategories and typesData should produce chips whose id type matches what FilterChipDeleted expects. A test should assert the item order, with separators where they were, and the ids "date", "category" and "promo_type". It should also check the Show button's enabled state for each combination of missing dates, empty categories, and empty promo types with and without child price. Finally it should check that Reset still comes after Show.